CommonSimplePicker misbehaves when it is reconfigured. After new wheel data is set, the confirm result can report the wrong column instead of the wheel row. A subtitle hidden by an empty message stays hidden when real text arrives later. A custom view swapped in after the container exists is not tracked. Reconfiguring the picker should behave the same as configuring it once.

When left text is present, the data-building code adds the left column and then does mTargetColumn++. That only gives the right answer the first time. If setWheelData rebuilds the columns again, the increment runs on an index that was already bumped, so the reported column drifts past the wheel. With left text set, the columns are [left, wheel, right], so the wheel sits at column 1. I'll assign mTargetColumn = 1 directly rather than trying to reset the field somewhere before each rebuild. The subtitle setter has a similar one-way problem: an empty message sets the view to GONE, and nothing sets it back to VISIBLE when a non-empty message comes in. For the custom view, the branch where mCustomContainer exists swaps the container's children but never updates mCustomView, so the field keeps the stale view.

The test should pin down the column case. It builds a simple picker, calls setWheelData with "20" and "30", selects index 1 on wheel 1, clicks confirm, and expects "[1:30]". That proves the row still comes from column 1 after rebuilding. Tests for restoring the subtitle's visibility and for tracking the custom view would also be worth adding.